The provider-wiring method in zy0 is hard to follow. Many factory results are stored in one-use locals before being passed on. Many fields are copied into aliases such as configDataProvider, loaderEntryProvider and sharedListenerProvider, and some of those are assigned inside call arguments or chained assignments. Several comments then explain that an alias is really the same object as some field. A reader has to keep a mental map of aliases to see which provider feeds which constructor. The method should read directly, with every constructor visibly taking the field it depends on, and the object graph it builds must not change.

Right now the initializer builds many providers in the same way. It calls a static factory such as gv2.b(), ev2.b(), kk1.b() or ik1.b(), puts the result in a local with a descriptive name, and passes that local exactly once. Around this sits a layer of aliasing. Locals like jsonObjectProvider, slotEntryProvider, clientProvider, requestEntryProvider, loaderEntryProvider, eventEntryProvider, renderEntryProvider, sdkEntryProvider and listenerEntryProvider just copy this.n, this.z, this.t, this.r, G, F, H, this.y and S. Worse, configDataProvider is declared without a value, assigned as `configDataProvider = A` inside the p21 argument list, and then read for G and H. A comment warns that the statement order must hold for that reason. sharedListenerProvider gets the same inline-assignment treatment in the D0 line. The e0, l0, z0, V0, W0, X0 and a1 fields are each set by chained assignment (`e0 = loadedProvider = ...`) so that b1 can take the local rather than the field.

The problem is readability. None of these locals change behaviour, because each holds the same reference as its field. The comments prove the point, since they spend their effort telling the reader that two names point at one object. One comment even notes that L0 takes G and H "directly", in contrast to the others. That inconsistency is exactly what makes the method confusing.

My plan is to inline everything. Each factory call goes straight into the constructor argument. Each alias is replaced by the field it copies. For example, A goes into p21, iv1 and v22, G and H go into h91, g91 and f91, S goes into pj1 and nj1, and e0, z0, V0, X0, W0, a1 and l0 go into ft1. I could instead keep the locals and only remove the misleading comments, but that leaves the inline-assignment trick in place, which is the main trap. Inlining fixes the cause rather than the symptom. I will keep the module-provider locals such as viewContextProvider and loaderStateProvider, since they come from module methods and their names still say what the argument means.

Evaluation order needs care. Each factory call is evaluated once in the same spot as before, except that it now runs while the enclosing constructor's arguments are evaluated rather than on a separate line. If a factory like gv2.b() returns a shared instance, which is probably the case, moving it is harmless. Even if it allocates, it still runs exactly once per use and before the constructor, so the result is unchanged. Reading fields such as G, H, A and S is safe because each one is assigned before every place it is read, and the surrounding statements keep their order. The comments about ordering that still hold stay, namely that X0 needs W0 and that S0 needs z0 and R0. The ones that only described aliases go, and the "5 b calls" note loses its alias explanation.

Nothing outside this method should need to change, since fields keep their names and types. The raw-cast comment about retryFactory also goes away. After inlining, the ev2 value is passed straight to c31, so I need to check that the code still compiles without an explicit cast there or at the gv2 call sites. Generic inference at the argument position should handle it, but I will confirm this.

Testing should show that the graph is identical. A component test can build zy0 with the same modules, then confirm that b1's ft1 receives the same instances as the e0, z0, V0, X0, W0, a1 and l0 fields. It should also check that G, H, I, a0 and C0 share one loader and one render provider, and that D0 and I0 wrap the same S. Existing accessor-level tests should pass unchanged.